In LevelView, the method that builds a level tile bitmap names its local bitmap mLevelBitmap. Our "m" prefix marks member fields, so the name misleads anyone reading it into thinking the tile is cached on the view. Give it a name that reads as a local, with no change in behaviour.

The tile-building code in LevelView creates a fresh ARGB_8888 bitmap. It is w wide, and its height is the unlock button's height plus one star's height. The code wraps the bitmap in a Canvas, draws mUnlockBitmap and the star row onto it, and returns it. The bitmap lives only inside the method, yet it is called mLevelBitmap, the same prefix used for real fields like mUnlockBitmap and mStarBitmap. A reader could assume a field is being set or shadowed. I'll rename it to bmpLevel, which follows the short type-prefix style used for other locals in the project, such as strUnlockPath and oFile.

This is a pure rename. It touches three uses: the allocation, the Canvas constructor, and the return. Drawing, sizes and the returned object stay exactly the same. The same cleanup goes through other classes too, such as bSoundEnable becoming nSoundEnable and defaultOut becoming bytesOut. If there is a test, it only needs to confirm the tile's dimensions and content are unchanged. Compiling is the main check.